In the main app composable, the "Internet Radio" button is written out twice, once on the Radio tab and once on the Sources (Bronnen) tab. Both copies repeat the same long launch of the internet-radio selection with the same arguments. The now-playing reload also sits behind a separate named-argument wrapper that only one place uses. This duplication makes the two buttons easy to let drift apart. The goal is for both tabs to trigger one shared internet-radio action and for refresh to read plainly, with no change in behaviour.

Today `StereoInstallatieApp` defines `refreshNowPlaying`, a lambda that calls `loadNowPlaying` with nine named arguments. Its only caller in this file is `refresh`, which launches on `scope`, runs `findMarantzDevice(na8005)` on `Dispatchers.IO`, then calls `refreshNowPlaying()` and `scope.loadFavorites(...)`. `LaunchedEffect(Unit)` runs `refresh` once. Separately, the RADIO and BRONNEN branches each build an `ActionButton("Internet Radio")` whose lambda launches `selectInternetRadioAction` with the same eleven arguments in the same order.

I want to inline the wrapper and call `loadNowPlaying` directly inside `refresh`, passing the arguments positionally. The order must match the parameter list: scope, na8005, context, pm8003, marantzConnected, isActuallyPlaying, nowPlaying, selectedDevice, pm8003On. That is the same order the named call used, so passing them positionally is a straight swap. I'll also add a short comment above `refresh` saying what it does: it finds the NA8005 again, with a newly found address replacing the old one, then reads its status and favorites.

For the button, I'll hoist one `internetRadio: () -> Unit` lambda next to `refresh` and pass it as the click handler on both tabs. The lambda keeps the `scope.launch` wrapper because `selectInternetRadioAction` is probably a suspend function. I considered a small composable for the button instead. A plain lambda is the lighter choice, because only the handler is duplicated and the label stays a literal at each site. The lambda captures state holders, not their values, so reading them at click time still sees current state, just as the inline lambdas did.

Alongside this, `playFavoriteStation` makes the same named-to-positional switch for its `loadNowPlaying` call. The KDoc of `loadFavorites` and `loadNowPlaying` also changes from Dutch to English. A test should confirm that tapping "Internet Radio" on either tab calls `selectInternetRadioAction` with the same arguments as before. It should also confirm that the first composition still performs one discovery, one status read and one favorites load, in that order.